The one-shot event type used by the room registration screens is called `BradaDorEvent`. That name is unclear and says nothing about the flow it serves. It should carry a name that describes room registration, so readers of the save, delete and detail actions can tell what the events belong to.

Today `SaveRoomAreasAction` imports `app.bradador.BradaDorEvent` and sends one of two events on `viewModel.eventChannel`. When the save succeeds it sends `NavigateToNextStep` with the room id, or 0L if the id is null. When it fails it sends `ShowError` with the result's error. The same type runs through the other save coroutines and effects, the delete and get-detail actions, the media save, and the `effectChannel` in `RoomPriceViewModel`. The repository there is also named `NewBradaDorRepositoryImpl`. The name is opaque, which is the whole problem.

I'm renaming the type to `RoomRegistrationEvent` and keeping its variants, package and payloads the same. A typealias would leave the old name visible, and renaming only the variants would not fix the outer name. Since this is a pure rename, behaviour must stay the same: the null-to-0L fallback and the error forwarding are untouched. Every import and call site has to change together, including the repository type. Compiling the project is the real check. An existing test that asserts the navigate and error events should pass unchanged once its references are updated.